The closing-band transition in GameScene centres on the player's map Y position rather than where the player actually appears on screen. On scrolled maps the band collapses in the wrong place. It should close around the player's on-screen position whatever the map scroll.

Right now centerY is SaveData.playerData.posY minus 10. That is a map coordinate, yet the frame-5, frames-6-to-13 and frame-14 fillRect calls draw the black band in screen space on a 176 by 208 canvas. When scrollY is nonzero the two disagree, and the band ends up off the player. The fix is to turn the map position into a screen position by subtracting SaveData.mapData.scrollY and adding SaveData.mapHeight, then keep the existing minus 10. I'm assuming scrollY and mapHeight relate this way, so posY minus scrollY plus mapHeight is the on-screen Y. That still needs a check against how the sprites are drawn.

The band offsets stay exactly as they are. Only the centre moves, and I'll update the comment so it says the worked figures are on-screen values. A test should pin down that with posY 110 and a screen Y of 110, frame 5 leaves 44 to 156. It should also check that a changed scrollY shifts the band by the same amount.